The manual update-check test finds the settings list through the whole activity and treats the list's direct parent as the profile screen's root. That is fragile if the layout nests the list or another view shares the id. The test should search within the profile screen it adds.

The test adds a ProfileFragment to android.R.id.content without keeping a reference to it. It then calls activity.findViewById for R.id.rv_settings and takes settings.parent as the root ViewGroup. The "检查更新" row is found among the list's children, and that root is the area later searched for the row's effects. The approach assumes two things: the first view with that id anywhere in the activity is the profile's list, and the list sits directly under the fragment's root. If the profile layout wraps the list in another container, the root becomes that inner container. Views elsewhere in the fragment then fall outside the search. If another view in the activity uses the id, the lookup may land on the wrong list.

I keep the fragment in a local named profile and take profile.requireView() as the root. I then look up rv_settings inside that root, so both lookups stay within the fragment the test adds. The check function and the row search stay as they are. The test still has to find the update row and observe the failed-download report on the real profile view.